In LoginViewModel, the recursive file download helper names its position parameter `count`, and its doc comment talks about "counts". The value is actually the index of the next file to fetch, not a tally of finished downloads, so readers can misjudge the termination check and the off-by-one behaviour. The name and comment should say plainly that it is a position in the list. Behaviour must stay unchanged.

Today downloadFiles takes `count` and compares it against `list.size`. When they are equal it saves the files response through SharedPrefUtil and hides the loader. Otherwise it requests `list[count].downloadUrl`, writes the body with FileUtil.writeResponseBodyToDisk, and recurses with `count + 1`. A null body is routed to onFailure with an HttpException. The doc comment already explains that with 3 files, values 0, 1 and 2 download and 3 finishes. That only reads cleanly if the value is an index, and "count" suggests the number already downloaded. Numerically the two are the same here, which is exactly why the name misleads rather than breaks anything.

I am renaming the parameter to `index` and updating every use: the equality check against `list.size`, the `list[...]` lookups for the URL and for the write call, and the recursive `index + 1`. I am also rewording the comment to say "indices" and "index". I am not restructuring this into a loop or another shape, because the goal is readability with identical behaviour. The public API does not change. Callers pass the argument positionally, probably with 0, so they should need no edits, but that is worth a quick check. An existing test should still confirm that an empty list saves the response straight away and that N files produce N sequential requests before the save.